View models track their Rx subscriptions in a project-specific disposables container. Callers across fragments, activities and adapters then have to rely on a custom type instead of the standard RxJava 3 one. Subscription tracking should use RxJava 3's own composite container everywhere, so the code stays consistent and interoperates with standard Rx APIs.

BaseViewModel exposes a public final `disposables` field of the custom `DisposableBag` type. Screens like BaseSeriesFragment read that field into a local before subscribing to repository streams such as `observeRecentSeries()`. The streams run on `WorkerSchedulers.BACKGROUND` and their results come back on the main scheduler. Because the field's declared type changes to `CompositeDisposable`, every place that names `DisposableBag` stops compiling and has to follow. That includes the import and the local variable in this fragment, plus MoviesBaseFragment, SessionAdapter and MoviesActivity.

I'm keeping the local variable rather than inlining `model.disposables`, so the change stays mechanical. Whatever adds to or clears the container probably needs a check that `DisposableBag`'s method names map onto `CompositeDisposable`'s `add`/`clear`/`dispose`. Clearing when the view model is torn down is the behaviour a test should pin down. Subscriptions added from this fragment must be disposed with the model, and the loading flag should still be set before subscribing.